The UI widgets live under several package names. The rows import from `ui`, the popups from `widget`, and the food item from `app.graphics`, and the button is named `Button2` in every one of them. We want one consistent graphics package with a clearly named text button, so that callers stop guessing which import is correct.

PasswordRow currently imports `ui.Button2` and `ui.TextLabel`. It also declares `changeButton` as a `Button2` and builds it with the label text, size 25, yellow, the app font and a width of `scale*100`. Its siblings point the same classes at different packages: `widget.*` in the popups and `app.graphics.*` in FoodItem. The callback import is also split between `callbacks.Callback`, `app.callbacks.Callback` and `callback.Callback`. The button class name `Button2` says nothing about what the class is. The fix is to standardise on the `graphics` package and call the class `TextButton`.

I am not adding aliases or wrapper classes. This is a rename, so every caller moves together: EmailRow, NicknameRow, ConfirmBuyDialog, NotEnoughCoinsScreen, LockedItemScreen, FoodItem, and probably other files too. The constructor signature and `setPosition` usage stay the same, so only the imports and type names change. There is no behaviour to test beyond a clean compile. A grep for leftover `Button2`, `ui.` and `widget.` imports should come back empty.